Dragging an edge handle in the edge editors does not move the handle. The drag only recomputes and commits the route from the press point to the pointer. Callers, and the tests, have to set the handle's location themselves before each drag. The handle should follow the pointer during a drag, keeping its offset from where it stood when the drag began, so that the routes and the committed side match what the user actually dragged.

Right now `drag` forwards straight to `updateActiveRoute`, and `release` forwards straight to `commitActiveEdge`. Both receive the press point and the current point, but nothing touches the selected handle. `updateActiveRoute` probably reads the handle's position from the selection, so unless someone moves it beforehand the route reflects a stale location. The tests show this by calling `setLocation` manually before some drags. I'll move the handle inside `ConnectorBase` itself, before the route update or commit, so every subclass gets the behaviour.

The handle should move by the offset (x2 − x1, y2 − y1) relative to its position at the start of the drag, not be placed at x2. Otherwise a press slightly off-centre would make it jump. Since `drag` gets no separate press call, I'll capture the handle and its start position lazily on the first `drag` or `release` of a gesture, and clear both after `release`. I take the handle via `graph.selectedEdges().first()`. If the graph is null or nothing is selected, I record an empty start array so I don't look again mid-drag, and skip the move.

A test should check that a drag from 50 to −30 leaves the handle at −30. It should also check that a second drag from 50 to 40 starts from −30 and ends at −40, which proves the offset comes from the handle's own start position. The tests' manual `setLocation` calls go away.